In the favorite-toggle branch of MiscClickListener, the variable that holds the toast's string resource is named `hex`. The name is misleading because it holds a string resource ID, not a hex value. It should be renamed so the code says what it holds, with no change in behavior.

When the favorite state is toggled, the click handler plays a sound and picks a string resource. That resource is R.string.favorite_deleted when the item is no longer a favorite and R.string.favorite_added when it now is. The handler stores the choice in a local int named `hex`, passes it to activity.getString for a short Toast, and then calls activity.updateFavoriteIcon(item). Nothing about the value is hexadecimal, so the name misleads anyone reading the branch. `messageId` says exactly what the value is: the ID of the message to show.

This is a pure rename of a local variable, so I only touch its declaration, the two assignments and its one use in the Toast call. The initial value of 0, the sound handling, the try/catch blocks and the icon refresh stay as they are. The variable is local, so no other code depends on its name. No new test is needed, since behavior does not change. Any existing check that the right toast text appears for add versus delete should still pass.